MainActivity's click handler is wired to views through hard-coded numeric resource ids. These silently stop matching whenever resource ids get regenerated. Click wiring should follow the real view ids so that adding or renumbering resources cannot break the main screen's buttons.

Right now onViewClicked carries an @OnClick annotation listing twelve raw integers, such as 2131296461. The switch inside it compares view.getId() against R.id constants like R.id.fanhui. The comment above the method admits that the literals must match those R.id values. The generated MainActivity_ViewBinding has a comment saying res/values/public.xml pins each R.id to its literal. So the binding only holds up as long as that pinning holds, and any drift leaves a view bound to nothing or to the wrong method.

I'll swap each literal for its symbolic name: R.id.fanhui, iv_back, tv_title, loginOut, ll_account, ll_print, ll_label, ll_temp, exl_rv, swipeLayout, main_add_iv, bottom_tv. Then the annotation and the switch share one source of truth. I'll rewrite the method comment so it only says that an id listed but not handled falls to default and does nothing. I'll also drop the now-stale comment in MainActivity_ViewBinding. The public.xml pins probably become unnecessary, but that still needs a look before removing them. A test should tap each listed view and confirm that its case branch runs.